The "more" panels in the mistakes lists are unreliable. All rows share one open/closed flag, so after one row's panel is opened, tapping another row's "more" icon folds that row instead of opening it, and the user has to tap twice. Recycled rows can also show a panel still open from the question they held before. Each row should open and fold on its own. A freshly shown row should start folded.

In CollectAdapter, the single adapter field isopen is flipped by every row's iv_more listener. Tapping one row sets it true. The first tap on a second row then sets it false and hides that row's ll_more, which is already hidden. Nothing resets ll_more when a holder is rebound, so an open panel follows the view onto a different question. getGroupId and getChildId return bare positions even though the adapter reports stable ids, so the expandable list can confuse rows once data shifts, for example after a removal. I'm not giving each row its own boolean, because the visibility of the row's own ll_more already is that state. Each tap will read it, and every bind will set ll_more to GONE. The ids will come from the hashCode of the group name and of the question id in childId, so they follow the data.

ErrorAdapter and TimeErrorAdapter have the same shared-flag pattern and need the same fix. The tests should open one row's panel, then tap another row's icon once and check that it is VISIBLE. In the RecyclerView list, they should also check that after a question is removed, the reloaded row sits in the unfolded holder's place folded. For the expandable list, the tests should open a panel in one group, collapse it, and open a panel in another group on the first tap.